The CountDownViewModel factory keeps its nine providers in public, mutable fields. Nothing assigns them when the object is built, so any code can swap or null them at any time. The class also lacks the usual ways to build it: there is no constructor that takes its providers and no static create entry point. The other view model factories have the same defect. I want this factory to take every provider when it is built and keep it fixed afterwards, so get() always uses the providers it was created with.

Right now CountDownViewModel_Factory declares nine fields as public Provider references: the repository, two NetworkExtensions providers, the database, the MQTT message provider, application services, the PIN code manager, the Tuya manager and the main repository. There is no constructor that fills them. Any instance starts with every field null until someone reaches in and assigns them. get() then calls .get() on each field to build the CountDownViewModel and run the BaseViewModel_MembersInjector steps, so a forgotten assignment shows up as a null dereference deep inside get().

The cause is the field shape itself. Public, non-final fields give the class no fixed state, so nothing ensures the providers are set before use or left unchanged afterwards. The fix is to make every field private final and add a public constructor taking all nine providers in declaration order. I also want a static create method with the same parameter list that just returns a new factory, since that is the usual entry point for classes like this.

I could keep the fields public but final, or add setters. Public final fields still expose the providers to outside code for no good reason, and setters keep the mutable state this is meant to remove. A constructor plus create is the simplest shape that makes the state fixed. The parameter names match the field names, so each assignment reads as this.x = x.

The trap is the two NetworkExtensions providers. They share a type, so the compiler cannot catch them being passed in the wrong order. The comment on secondNetworkExtensionsProvider says it feeds BaseViewModel's validateInternet member, separate from the constructor argument. I have to keep networkExtensionsProvider in the second parameter slot and secondNetworkExtensionsProvider in the seventh, in the constructor, in create, and at every call site. Swapping them would still compile and would quietly wire the wrong instance into the base class.

Anything that currently builds this factory with no arguments and then assigns the public fields will stop compiling. Those call sites probably live in the generated component code, and they need to move to create(...) with the providers in the right order. I still need to check where they are. The same change applies to AddAlertViewModel_Factory, TimerViewModel_Factory and SceneSwitchDetailViewModel_Factory, which have the same public-field layout. Their parameter names differ slightly, such as alternateNetworkExtensionsProvider, mqttMessageProvider and extensionsProvider. The body of get() itself does not need to change.

A test should build the factory through create with distinct stub providers, including two different NetworkExtensions instances. It should call get() and assert two things: the constructor received the first NetworkExtensions, and the validateInternet member received the second. It should also check that every injected base member came from its matching provider, and that get() calls each provider freshly rather than caching. Compilation itself pins the encapsulation, because no outside code can reassign the fields anymore.